The scripted start run, driven by the "start.steps" property, cannot exercise anything time-based. When the app schedules an alarm, such as a reminder, the run has no way to make it go off. Notifications the app posts are also never reported. Toasts are already printed after each step. I want a step that fires the app's next scheduled alarm as if the clock had reached it, and I want any new notification's title and text printed after each step. That makes reminder flows testable from the command line.

Each step in the loop is matched in order. "select …" picks a page, "Restart" relaunches on the same data, "@…" taps a view, "name=value" inputs text, and "Back" presses back. After every step the loop settles the activity and prints the latest toast if any was shown since the last count, tracked through `toasts` and `ShadowToast.shownToastCount()`. Nothing fires an alarm the app set, and nothing looks at the notification manager, so a reminder that posts a notification is invisible to the run.

I'll add an "Alarm" step and place it before the "@" and input branches. I'll go through Robolectric's shadow of `AlarmManager`, take `peekNextScheduledAlarm()`, and send its `operation` PendingIntent. That delivers the broadcast the way the device would, which is enough here and avoids advancing the whole clock. If no alarm is scheduled, or the alarm has no operation (a listener-style alarm), the step reports "(not found)" instead of failing. Because the alarm is only peeked, it probably stays scheduled, and a second "Alarm" step may fire the same one again. That needs a look if repeated alarms matter.

For notifications I'll follow the toast pattern. I'll keep a `notifications` counter, read `allNotifications` from the `NotificationManager` shadow, drop the ones already printed, and print each new one's `EXTRA_TITLE` and `EXTRA_TEXT`. If the app cancels notifications, the list could shrink below the counter, so new ones after a cancel might be skipped. A test should schedule an alarm, run the "Alarm" step, and check that the posted notification's title and text appear exactly once.